The statistics web view no longer compiles against the reworked app-spec response and shared-preferences helper. It should build its statistics URL from the app spec the way the statistics view model does, and it should keep remembering whether the e-sport info panel was dismissed for good. Nothing the user sees should change: same URL shape, same panel behaviour.

Today the view builds combinedStatisticsUrl from getStatisticsBaseUrl() with a %s placeholder and a ?HibritView=1 suffix. It reads and writes ESPORT_INFO_CHECKED_KEY through SharedPrefsUtil using requireContext(). The app-spec response now exposes the statistics URL as getStatisticsUrlOrDefault(). I'm switching StatisticViewModel to the same accessor, so the web view should use it too, and the two places will agree on the base. The name suggests a fallback value when the spec has none, but I still need to check what it returns in that case. I keep the template and suffix exactly as they are.

SharedPrefsUtil's getBoolean and putBoolean now take a SharedPreferences instance instead of a Context. I'll pass the view's sharedPreferences. I still need to check where that field comes from, probably the base class or injection, and confirm it points to the same preferences file the context-based calls used. If it doesn't, users who already ticked the checkbox would see the panel again. The other callers, such as CouponStatusHelper, are being moved to the renamed spec accessors in the same pass. A test should check that the URL template still ends in %s/?HibritView=1 on the new base. It should also check that ticking cbInfo saves true, and that a later visit reads that value and keeps rlEInfoDialog hidden.